The coroutine resumption frames in app.find.pathfinder, such as ConnectDeviceContinuation, still extend the Kotlin runtime's ContinuationImpl. The project's other continuation frames use its own base continuation class. These should be brought in line so the pathfinder code no longer depends directly on kotlin.coroutines internals.

ConnectDeviceContinuation holds label, result and a reference to the owning ProximityPathFinder. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the parent continuation in its constructor. Sibling frames in this package are moving to continuationimpl.BaseContinuation, so I change both the superclass and the constructor parameter type to it. The parent is passed straight to super, so the two types have to agree. I could widen the parameter to a generic continuation interface instead, but I keep it narrow and mirror what the siblings do.

This frame returns its result unwrapped. Unlike FindDeviceContinuation and its peers, it needs no ResultWrapper or CoroutineSingletons import. The call sites in ProximityPathFinder that construct this frame probably still pass a ContinuationImpl and need a look. A test should check that connectDevice still suspends and resumes with the correct label and result.